The scan method in BuildTagsChecker is hard to follow. It uses generic names like arrayList and str, and it keeps re-reading the same shared byte table into a new local each time. The method should read clearly, and its behaviour and returned threats should stay exactly the same.

Right now scan() sets data to stringData, then reads the same array again into tagData and threatData, and sets data = stringData once more just before the final decode call. stringData is the same field every time, so the copies add nothing. The result list is called arrayList and the Build.TAGS value is called str, and neither name says what it holds. I'll rename them threats and tags, the first of which I'm also using in InputMethodChecker, and have every lookup read from the single data local.

This is a pure readability cleanup, so the order and arguments of every decodeBuildString call must stay as they are. That includes the log call first and the trailing decode whose result is discarded. The null check on Build.TAGS also stays. A test should confirm that scan() returns an empty list when TAGS is null or lacks the marker. It should also confirm the single parsed threat is returned when TAGS has the marker, and that the log entry is still written.